The video drafts screen has no working help entry. The photo drafts screen already offers one that opens the drafts topic of the help. Video draft users should get the same explanation of drafts from their own screen, so both draft screens behave alike.

Today VideoDraftFragment's view setup wires the draft menu and the rename button, but nothing touches btn_draft_help. The photo draft screen's help already leads to the drafts help topic, and I want the video screen to match it. I plan to make btn_draft_help visible in VideoDraftFragment and subscribe a ViewClickObservable to it. The handler is a ClickHandler with action code 6, which should open HelpWrapperFragment with the drafts title. I'll use ClickHandler rather than another ViewActionCallback code because the chroma apply button and the font store button are moving to ClickHandler too. Before relying on it, I still need to check that action 6 on this fragment resolves to the drafts help. I also need to check whether the layout hides the button by default, since that decides whether the explicit setVisibility call is needed.

The test opens the drafts screen from MainActivity, clicks btn_draft_help and idles the main looper. It then looks up HelpWrapperFragment by its class name as the tag. It checks that the "Key.Help.To.Title" argument equals help_faq_three_title. That pins down both that the help opens and that it lands on the drafts topic rather than on the help's start.